Several loops in FeiBenDataManager that walk lists of ECdnData call the loop variable `data1`. The name says nothing about what it holds, and it sits right beside the list `data`, so the two are easy to confuse when reading the code. We want the variable to have a descriptive name in every one of these loops. The aim is to make the code easier to read and review. It matters most where the m3u8 field is cleared on the shared object. Nothing the code does should change. The same cleanup is going on in related data-handling code.

There are three similar loops. Each iterates over a list of ECdnData named `data` and skips null entries. When FastPlayHelper.isFastPlayDisabled() is true, it clears m3u8 on the item. It then builds a key with FeiBenRequestItem.buildKey(type, id) and puts the item into a map: a local HashMap in the first loop, `normalData` in the second, `historyCache` in the third. The loop variable is `data1` in all three. Next to `data`, it reads like a second collection or a numbered copy. It is really a single CDN record. That matters in the first loop, where the comment explains that the shared object itself is mutated.

I'm renaming it to `cdnData`. It names the element type, it can't be mistaken for the list, and it stays short. I'm not pulling the three loops into one helper, even though they repeat the same pattern. That would be a structural change in code that mutates shared state and fills different maps, and this task is only about naming. I'm also leaving `data` and `id` as they are, to keep the change small. I need to confirm `cdnData` isn't already declared in any enclosing scope in these methods. Otherwise the loop variable would clash with it and fail to compile.

The related data-access class has the same kind of cleanup: `data1`/`data2` become `dataObj` and `fullLiveInfoJson`, with no change in behaviour. No new tests are needed, because the logic is untouched. Existing coverage should still hold. With fast play disabled, m3u8 should be null on the stored item. Keys should match what getCdnData looks up. Null entries should be skipped. A compile plus the existing tests should be enough to confirm it.